The connecting-state code still describes APIs, their client builders, clients, option bases and keys with the old `GoogleApi` type and its nested types. Related classes such as the sign-in client builder, the client connection task and the sign-in failure listener are moving to `ApiDefinition` as the one name for an API descriptor. This class should do the same, so the connection flow compiles against one consistent type and reads the same as its neighbours. Behaviour while connecting, including failure handling, sign-in skipping and the refusal to run requests, must stay exactly as it is.

Right now ConnectingState refers to API descriptors everywhere through `GoogleApi`. That covers the `optionalKeys` map keyed by `GoogleApi<?>`, the sign-in `clientBuilder` typed as `GoogleApi.ClientBuilder`, the `pendingKeys` set of `GoogleApi.ApiKeyBase`, and the `GoogleApi.Client` lookups from `manager.clients`. It also covers the `GoogleApi<?>` parameters of `onCallbackFailure` and `recordResult`, and the `GoogleApi.ApiOptionsBase` bound on `execute`. The descriptor class is `ApiDefinition`, with the nested `ClientBuilder`, `Client`, `ApiKeyBase`, `ApiOptions` and `ApiOptionsBase` types. Its collaborators are switching to it: `SignInClientBuilder` and `ClientFactory2` extend `ApiDefinition.ClientBuilder`, `ClientConnectionTask` keys its map by `ApiDefinition.Client`, and `SignInFailureListener.onSignInFailed` takes an `ApiDefinition<?>`. If this class keeps the old name, its overrides and field types no longer line up with those signatures.

The fix is a pure type rename inside this class. I swap every `GoogleApi` descriptor reference, including the nested ones, for the matching `ApiDefinition` type and leave the logic alone. I considered keeping a thin `GoogleApi` bridge type, but Java has no type aliases and `ApiDefinition` is declared final, so subclassing it is not possible. A parallel set of nested types would also keep both names alive in the connection path, and removing that split is the point of this work. `GoogleApiClient` and `GoogleApiAvailability` are different classes with their own roles. `failureHandler` stays a `GoogleApiAvailability` and the error message in `execute` still says "GoogleApiClient", so neither is touched. The unclear name `GoogleApiClient.Com6` in the listener interfaces is also outside this rename.

The behaviour has to come through unchanged. `execute` still throws `IllegalStateException` with "GoogleApiClient is not connected yet.". `failPendingKeys` still clears `requiresSignIn` and empties `requestedScopes`. For each pending key without an existing result, it still records a `ConnectionResult` with code 17. `recordResult` keeps its condition: non-optional, or `coM6()`, or a resolution intent exists. It also keeps its first-failure-wins comparison against `failureRank`. After success, the loop that disconnects every client with a recorded result stays as it is. None of this depends on the type's name, but I want to be sure generic bounds, especially on `execute`, still match the interface this class implements.

The edge case I care about is map key consistency across classes. `optionalKeys` is keyed by descriptor objects, `manager.clients` is looked up by `api.apiKey`, and `manager.results` by `ApiKeyBase`. The `clients` and `results` fields and `settings.requestedScopes` probably live in ApiManager and its settings, and they need to be declared with the `ApiDefinition` key types too. Otherwise the `requireNonNull(manager.clients.get(...))` lookups and `results.containsKey` checks will not compile, or will need unchecked casts. I still need to check ApiManager, ClientSettings and whoever constructs ConnectingState and passes in the map and builder.

Other things to check: the `ClientCallback` map built before connecting is keyed by `ApiDefinition.Client` and feeds `ClientConnectionTask`, whose constructor takes a raw `Map`. That will accept it either way, but the element types should agree. `ServiceConnectionStub` now implements `ApiDefinition.Client`, and its `getEndpointPackageName` becomes `getSessionId`. I should search for any caller of that method in the connection path, though nothing in this class appears to use it. Any remaining `import` or Javadoc `{@link GoogleApi...}` references should be updated as well.

For tests, compiling the module is the first gate. Beyond that, I would pin down four things. Optional sign-in APIs that are skipped end up with result code 17 in `manager.results`. Calling `execute` while connecting throws the same exception and message. A failure on a non-optional API is kept over later failures. Clients with recorded results are disconnected once the connection completes. A small fake `ApiDefinition.Client` with `requiresSignIn` toggled covers most of these.